In the live ranking screen, when a request comes back with no entries, the "暂无邀约数据" or "暂无打赏数据" empty message appears, but rows from the previous load stay in the list underneath. The list should be cleared whenever the result is empty, so stale rankings never show next to the empty message.

In LiveRankDelegate both response handlers work the same way. The invitation handler (resp.rankings) and the reward handler (resp.list) check whether the data is non-empty. If it is, they hide noDataText and call adapter.setNewData. If it is not, they only set the empty text and make noDataText visible. The adapter is never touched in the empty branch, so whatever it held before stays on screen. That could be the other ranking type or an earlier refresh. The result is the "no data" label on top of stale rows.

The smallest fix is to call adapter.setNewData(null) in each else branch, so the adapter is reset exactly where the empty state is shown. I'd rather do that than clear the adapter before every request, because clearing up front makes the list blink empty while loading. The adapter probably treats null as an empty list, but I should still check how it handles null. I also need to look at whether a load-more path runs through these branches and would wipe pages that are already loaded. A test should switch from a populated result to an empty one and check that the adapter's item count is zero and noDataText is visible.